On the monthly profit screen, a failed network request is silently ignored. The user keeps looking at the previous totals and rows, with no sign that the refresh failed. Also, the row list is emptied and refilled on the network thread while the adapter on screen may still be reading it. Users should be told when the server cannot be reached. The list shown should only ever change on the main thread, and only to a complete new set of rows. The same problems exist on the sibling report and search screens and should be fixed consistently.

Today `ProfitmonthFragment` sends its request through OkHttp's `enqueue`. The `onFailure` callback is empty, so a dropped connection leaves the screen as it was, and the user gets no feedback. `onResponse` runs on an OkHttp background thread. When the server returns code 1, it reads the totals into fields, calls `allData.clear()`, and adds each parsed `MyProducts` to `allData` in a loop. Only then does it send 0x123 to `mhandler`, which sets the text views and builds a new `TJAdapter` over `allData`.

That is the underlying problem. The adapter currently attached to the RecyclerView holds a reference to that same `allData` list, and the worker is mutating it off the main thread. If the list redraws or scrolls during the parse, it sees a list whose size and contents change underneath it. A parse error halfway through is worse. Every row key is read with `getInt` or `getString`, which throw on a missing key. That leaves `allData` cleared and partly refilled, and no message is sent. The on-screen adapter is now backed by a half-built list, which contradicts the comment's claim that the previous rows stay on screen.

My fix is to parse into a fresh local `List<MyProducts>` and pass it along with the message via `obtainMessage(0x123, newData).sendToTarget()`. `handleMessage` then assigns it to `allData` on the handler's thread before building the adapter. I prefer this to wrapping the existing loop in `post` or synchronizing on `allData`. Handing the finished list over keeps all list mutation off the worker, makes the swap atomic from the UI's point of view, and means a parse failure simply drops the local list. The scalar totals stay in fields. They are still written on the worker, as before, so I leave them alone here. Probably `allData` needs to be non-final for the reassignment, and `List`/`ArrayList` must be imported; I should check the field declaration.

For the failure case, I post a `Toast` of `R.string.network_error` through `mhandler.post` so it is shown on that handler's thread rather than on OkHttp's thread. That means adding the `Toast` import and making sure the string resource exists. One edge case: if the fragment is detached when the callback lands, `getContext()` may return null. That is worth a look, though the existing handler already calls `getContext()` the same way. `ProfitdayFragment` has the identical pattern and gets the same treatment. `SearchActivity` and `OutStorageActivity` use `runOnUiThread` for the toast, and `OutStorageActivity` for its list updates too. `SearchActivity` also drops its `Looper.prepare`/`loop` toast in favour of showing it on the main thread.

A test should verify three things. First, a failed call shows the network-error toast and leaves the earlier rows intact. Second, a response with a row missing a key leaves the previously displayed list unchanged and unmutated. Third, a good response replaces the rows completely rather than appending.